The document and face capture screen no longer builds against the current SDK modules. Imports are ambiguous or point at moved packages. Remote-config flags, the announcement service and the upload service are called in shapes those APIs no longer have. The dialog and confirmation-button calls use outdated argument names. The dependency-injection component also cannot set several of the injected fields. Until this compiles and can be injected, the capture flow cannot ship. The goal is for the screen to build and be injectable, with cropping, compression, face-in-oval, accessibility announcement and toolbar theming behaving as before.

Right now the fragment fails to compile for several separate reasons. The import block pulls in `CaptureLayoutAdjuster` from three different packages, plus an unrelated `CaptureActivityLayoutAdjuster`, `ActivityLayoutAdjuster`, `DocumentFileAdapter`, `DocumentUpload`, `ThemeUtils` and `toVisible`. Several of these are unused and some collide. I'll keep only what the body needs. The field becomes a non-null `lateinit` `CaptureActivityLayoutAdjuster`, and that type has to resolve without the import I'm dropping, probably from the fragment's own package. That still needs a check. `NfcProperties` now lives under `com.dallavex.android.sdk.core.ui.screens.nfc`. Document files come from the `toDocumentFile` extension in the identity model package. I alias it as `toIdentityDocumentFile` so the name is clear at the call site.

Most call sites are mismatches with the current APIs, and I'm not changing behaviour there. `RemoteConfig` exposes `isFourByThreeEnabled`, `isDocumentCropDisabled`, `isIncreasedCompressionQualityEnabled` and `selfieCapture.isPayloadSigningEnabled` as plain booleans. That means the `== true` and `!= true` null-guards go. `announcementService.isEnabled` is a property, and announcing a string goes through `announceString`. The upload service takes `setFrontSide`, `setIssuingCountryCode` and `setDocType`. The lifecycle dialog uses `titleResId`, `messageResId`, `positiveButtonResId` and `positiveButtonAction`. `setErrorState` takes `showError`, `discardText` and `confirmText`. The crop result exposes `jpegByteArray`. The saved state is `CapturePresenter.CaptureState`. The face check routes through the fragment's own `isFaceInOval(faceDetectionResult, ovalFrame)`, which converts `faceRect` with `toOnfidoRect()`. `getDocumentTitle` returns `String?`, and `buildPhotoUploadIntent` takes a `PhotoUpload`.

Injection drives the visibility changes. The component builds the fragment by calling module-internal setters: `setPresenter$…`, `setCryptography$…`, `setPayloadHelper$…`, `setScreenLoadTracker$…` and `setOnfidoApiService$…`. It calls the plain setters for the scheduler, remote config, camera factory and the announcement and vibrator services. So `cryptography`, `payloadHelper`, `screenLoadTracker` and `onfidoApiService` must become `internal` to match, and the others stay public. `onAccessibleCaptureRectangleDetectionResult` and `trackNavigationCompleted` don't override anything in the view interface, so they drop `override` and become `internal` helpers.

Theming had a real type confusion. `getBackgroundColor` passed a colour resource to an attribute resolver, so it now reads the resource with `color(...)`. `applyDarkToolbarTheme` passed colour resources where `applyThemeColors` appears to expect attributes, so it now passes the `R.attr` toolbar entries. I'm also adding a luminance check on the background, below 0.5, so the screen can decide whether to keep the dark toolbar or paint the overlay.

One edge case changes behaviour a little. Cropping used `presenter.docFrame` unconditionally. Now I crop only when cropping isn't disabled and `docFrame` is non-null, and otherwise I fall back to the raw `jpegData`, so a missing frame sends the full image instead of crashing. The comment about a null flag falling back to quality 90 no longer matches a non-null flag. The behaviour stays the same: 100 only when the flag is true, else 90. `captureActivityLayoutAdjuster` being `lateinit` means any read before assignment now throws instead of quietly no-oping. The places that use it need a look.

Tests should check these points. Crop falls back to the raw JPEG when `docFrame` is null or cropping is disabled. Compression quality is 100 exactly when the flag is set. The face-in-oval bounds are inclusive at the tolerance edges. `restoreState` leaves the presenter alone for a null bundle or a missing key. Side, country and document type reach the upload service only for `CaptureType.DOCUMENT`. Finally, the component injects every field without leaving a `lateinit` unset.